The combat profile's detection logic is hard to tune and easy to misread. Flag thresholds (no-look, fake crit, anti-knockback, auto-totem) and flag severities are bare numbers scattered through the scoring code. The "recent combat" window in the relevance check repeats the literal 60 instead of sharing the window that the active-in-fight check already uses. The per-tick entry point also calls the local player an "opposing player", which contradicts its own documentation. Clean this up so each threshold has one place to change it, with detection behaviour exactly as it is now.

Today `recordTick` takes a second player argument called `opposingPlayer`. The javadoc says it may be null and that the subject is then treated as not near the local player. The argument is passed straight into `updateRelevance`, whose own parameter is `localPlayer` and which measures `nearbyLocal` as a squared distance to it. So the value is the local player, not an opponent, and the name misleads anyone reading `recordTick` alone. I'll rename the parameter and the javadoc reference to `localPlayer`, and fix the missing space after the comma in the call. Nothing changes at runtime.

In `updateRelevance`, `theyHitUs` and `weHitThem` compare tick deltas against the literal `60L`, with a comment saying 60 ticks is 3 s. A few lines later `activeInFight` uses `COMBAT_WINDOW_TICKS`. These are the same idea, "recent enough to count as fighting", expressed two ways. If someone retunes the constant, the local-combat check quietly stays at 60. I'll point both at `COMBAT_WINDOW_TICKS`. Before doing that I need to confirm its value is 60. If it isn't, this stops being a pure refactor and changes when `inCombatWithLocal` becomes true. The "60 ticks is 3 s" comment only stays accurate if the constant is 60.

The scoring code has the same problem. The no-look check needs at least 4 timestamps, fake crit and anti-knockback at least 3, and auto-totem at least 2. Each is an inline literal next to an explanatory comment. I'll replace them with `NOLOOK_ALERT_COUNT`, `FAKE_CRIT_ALERT_COUNT`, `KB_ALERT_COUNT` and `AUTOTOTEM_ALERT_COUNT`. Each must be defined, or checked if already present, with exactly those values: 4, 3, 3 and 2. The comparisons stay `>=`, so the boundary does not move. I'm deliberately not touching the score increments (`score += 2`, `+= 3`). Those are weights rather than thresholds. Naming them is a separate decision about the scoring model, and I'd rather not mix it into this cleanup.

Every `FlagEvent` constructed here passes a raw severity, 1 or 2. The no-look hit is the only one at 2, matching its comment that it is weightier than reach alone. I'll use `FlagEvent.MODERATE` for 1 and `FlagEvent.SEVERE` for 2. I still need to look at `FlagEvent` to make sure those names exist and map to 1 and 2. Whatever renders or sorts events probably keys off the integer, so a mismatch would silently recolour or reorder alerts in the UI. The blink event, whose constructor call spans two lines, gets the same treatment, as do reach, aim snap and target-switch.

Some other thresholds in the scoring block are outside this pass. The aim-snap, target-switch and blink conditions are not what this change is about. I'll leave them as they are and not claim they are consistent. Renaming the `recordTick` parameter does not affect callers, because Java call sites are positional. Still, any caller that passes an actual opponent rather than the local player would already have been wrong, and that is worth a quick search.

For tests, the goal is to pin behaviour at the boundaries so the refactor can be shown neutral. No-look should flag at exactly 4 timestamps and not at 3. Fake crit and anti-knockback should flag at 3 and not at 2. Auto-totem should flag at 2 and not at 1. Each must respect its existing gates: `activeInFight`, `nearbyLocal` and the config toggles. For relevance, a hit exactly 60 ticks ago should still set `inCombatWithLocal` when nearby, and one at 61 should not. A null local player should leave the subject not nearby. Emitted events should carry severity 2 only for the no-look flag and 1 for the others.